Logging out from the suspended-account dialog is broken. The logout helper refers to dialog members under names that don't match, and one of them is private. The app should again log the user out from that screen and record it as a user-initiated logout from the suspended source.

Right now logoutCoroutine reaches into the dialog through dlg.logoutViewModel and dlg.analytics. Neither name matches what SubEndedAccSuspendedDialog declares. The tracker is called analyticsTracker, and it is private, so this top-level function could not reach it even under the right name. The view model is probably named logOutViewModel, with that casing, and I still need to confirm it is visible. I could fold the helper back into the dialog as a member. Instead I am keeping the callbacks outside the dialog, so I use the real names and drop private from analyticsTracker. I also drop it from routingService, which the error path will need now that displayError hands errors to SubEndedErrorHandler.

Since the class is internal, widening these members does not leak them beyond the module. A test should check that logoutCoroutine calls logoutUserWithCall on the dialog's view model once. It should also check that trackLogout receives AnalyticsLogoutReason.USER_INITIATED together with AnalyticsLogoutSource.SUSPENDED.